The quit confirmation dialog passes bare numbers such as 17 and 20 as the anchors for its text. A reader can't see where each label is aligned without looking up the bit values. The wanted outcome is the same rendering with anchors that say what they mean, matching the rest of the drawing code.

The paint method of QuitDialog draws a framed box, the centred "exit to menu?" prompt, "Да" at the bottom left and "Нет" at the bottom right. Every drawString call passes a numeric anchor: 17 for the prompt and 20 for both soft-key labels. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER, since TOP is 16 and HCENTER is 1. The value 20 is TOP | LEFT, since LEFT is 4. I'll write the named constants in their place. The values are identical, so output doesn't change. "Нет" stays left-anchored at a computed x that subtracts its string width minus 3, so I'm not switching it to RIGHT. That would move the pixels.

The same cleanup is going through StartScreen, DriveCanvas, Util, Sprite and Effect, so the whole UI layer reads the same way. One thing to check is that Graphics is already imported here, which it probably is because paint takes a Graphics. A test should pin down that the dialog still renders pixel-identically: the prompt centred at (height >> 1) - 8 and both labels at height minus the font height.